Construction of InternalException is inconsistent across repositories and interactors. Call sites pass the problem and the underlying throwable under many different argument names. Every call site should use one consistent pair of names for the problem and the cause, so the error wrapping reads the same everywhere.

Here, FiltersPreferencesRepositoryImpl wraps failures as InternalException(code = InternalProblem.UNKNOWN_ERROR, cause = e) in both its save and get paths. Elsewhere the same constructor is called with the problem under problem, code, internalProblem or type. The throwable goes under cause, throwable, previousError, exception, reason, inner or causedBy. That spread only compiles if the constructor itself is being changed. I am probably settling it on problem and cause, since cause already occurs most often, problem is a close second to internalProblem, and cause matches the Throwable convention. I am renaming arguments at call sites, not adding aliases or overloads. Aliases would keep the mess alive.

Behaviour does not change. Both branches still return Left with UNKNOWN_ERROR and keep the original throwable attached. Every other construction site must be updated too, including files I have not gone through yet. A compile across all modules is the real check. A test should assert that a throwing preferencesHelper yields a Left whose problem is UNKNOWN_ERROR and whose cause is the thrown exception.